Visibility calls across the UI code pass raw integers such as setVisibility(0) and setVisibility(8). In the login fragment observer, the error message view is shown with a bare 0. Readers have to remember that 0 means visible and 8 means gone. The code should use the named Android visibility constants so its intent is obvious, without changing behaviour.

In LoginFragmentObserver, when the message is an Integer or a non-blank string, the code looks up tvErrorMessage through findCachedView and calls setVisibility(0) on it. The value is correct, since 0 is View.VISIBLE, but a reader has to know that. The same bare literals appear in many other observers and runnables: UpdatePasswordObserver, ShadowScrollListener, ReminderObserver and others. Some of those even carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows the literals need explaining. I'll swap each literal for View.VISIBLE or View.GONE.

These constants compile to the same ints, so behaviour is identical and no test should see a difference. Wrapping the calls in a helper would touch more code for little gain. This file has no android.view.View import yet, so I'll add one. I also need to check the other files, since some already import View for casts or listeners and others don't. The leftover comments that explain the numbers could probably go later. I'll do a quick build to confirm every file still compiles.